Calling the overlay methods from Dart to request overlay permission, show the floating window or dismiss it never completes: the returned futures stay pending forever. Callers cannot await these actions or chain work after them. Each call should complete once the native action has started.

Right now onMethodCall in FloatingPlugin only answers canOverlay, by passing the result of FloatingPermissionUtils.canDrawOverlays to result.success. The request-permission, add-overlay and remove-overlay branches call FloatingPermissionUtils.requestOverlayPermission, FloatingBallUtils.showFloatingWindow and FloatingBallUtils.onDismissFloating and then return without touching result. The doc comment even notes this. On the Dart side each invokeMethod future therefore never resolves, so any await on it hangs. Unknown methods already get notImplemented, and that stays.

I'll turn each of the three branches into a block that runs the action and then calls result.success(null). Null fits because these are fire-and-start actions. The permission request, for example, probably only launches a settings screen, so there is no real outcome to report synchronously. Waiting for the user's choice would need activity-result plumbing, and canOverlay already lets callers check the permission state afterward. If an action throws, result is still not answered, which I'm leaving as is for now. I'll update the doc comment to match. A test should check that each of the three methods completes with null, that canOverlay still returns the permission boolean, and that unknown methods still get notImplemented.